Pull-to-refresh on the task history screen does not build: the refresh listener asks the activity for a view-model getter, filter properties and a static request code that the activity does not offer, and the filter lists and view model it does have are private. A swipe should refetch history with the current API key, date range and selected filters, so refreshing never drops the user's filters.

TaskHistoryActivity keeps the selected filters as private nullable lists (branchNoList, divisionNoList, departmentNoList, positionNoList, employeeNoList), and keeps gson and the lazily built historyViewModel private too. TaskRefreshListener takes the activity and calls obtainHistoryViewModel(), employeeFilter, positionFilter and the others, plus a bare TaskHistoryActivity.requestCode. None of these exist in the form it expects. I could add a getter and five wrapper properties, but that creates a second name for state the activity already holds. I would rather drop the private modifier on the lists, gson and historyViewModel, and have the listener read them directly. gson is probably used by another helper I still need to check. The view model's lazy uses LazyThreadSafetyMode.NONE, which is fine here because refresh callbacks arrive on the main thread, the same as the lifecycle callbacks its comment mentions.

I will remove the stray requestCode line from onRefresh. I also need to check the positional order of fetchTaskHistory's last five parameters before I pass branch, employee, division, department and position. The lists can be null when no filter is chosen, and they should pass through unchanged. The makeVisible extension now comes from app.network.api, so the import must follow it. A test should swipe to refresh and assert that fetchTaskHistory gets the current apiKey, fromDate and toDate, the four empty strings, and each filter list in its correct slot, including nulls.